The passenger form in the crash report has three problems. When the party's passenger entry at the selected index holds a JSON null, the form tries to use it as a passenger instead of closing. The form stays in the shared dictionary-loaded listener slot after its view is destroyed, so a later dictionary load can call back into a form with no view. After a new passenger is appended, a refresh or a re-created form goes back to the old index. The form should close on an empty entry, let go of the listener with its view, and keep showing the passenger just added.

In initView the guard checks that passengerArray is non-null, that its size exceeds passengerPosition, and that the element is not Java null. A Gson array can hold a JsonNull, which passes that check. The cast to JsonObject then fails instead of the fragment popping itself. I'll add an isJsonNull check to the same guard so a null entry takes the existing pop path. I'll also update the comment above it.

The fragment registers as DictionaryLoader.onDictionaryLoadedListener during initComponents, and nothing unregisters it. I'll override onDestroyView and clear the slot only if it still points at this fragment. A newer form may already have replaced it, and I must not wipe that. Since initComponents registers again when the view is rebuilt, clearing on destroy loses nothing. The same override goes into the other passenger, driver and vehicle forms.

When forceNew appends a passenger, passengerPosition moves to the last index, but selectedPassenger and the SELECTED_PASSENGER argument keep the old one. initView reads the index from the arguments, so a refresh or re-creation goes back to the old passenger. I'll replace selectedPassenger with a new SelectedPassenger(newIndex) and put it into the arguments. Writing the argument, rather than only the field, is what lets a re-created form see the new index. This relies on getArguments() being non-null whenever this path runs, and I still need to check that.

Tests should cover three things:
- a JsonNull entry makes the fragment pop without a crash;
- after onDestroyView the listener slot is null, unless another form claimed it first;
- after forceNew, refreshing shows the new passenger.